The generated city has three visible defects. The bot that spawns at the centre of some cells appears one block too low and ends up stuck in a block. One bed near the corner of a room sometimes shows up as half a bed because its two halves do not agree on when to appear. Decorative cubes in the ring around the city centre get partly overwritten when the central tower is built later. Cities should generate cleanly, with a free-standing bot, whole beds and intact cubes.

Right now the bot is only spawned at local 18,18 in cells where `Math.floorMod(cell, 17) == 0`. It is placed at `y + 1.0`, and that block is probably still solid or part of the floor structure, so the bot suffocates or clips into it. Raising the spawn to `y + 2.0` places it on open air above. I still need to check what is built at `y + 1` in that cell to confirm that two blocks is enough headroom.

The half-placed bed at lx 23, lz 15 has its `field_12560` part gated by `Math.floorMod(seed - 1, 3) == 0`. Its other half is probably gated on `Math.floorMod(seed, 3)`. The `seed - 1` offset means the two halves fire on different seeds, which leaves orphaned half-beds. I am changing it to `Math.floorMod(seed, 3) == 0`. I still need to check the partner placement next to it to be sure the conditions now match exactly. The other two unconditional beds at 15,15 and 20,15 stay as they are.

For the cubes, the guard already skips local column 15 so that the x + 1 and z + 1 fill stays inside the chunk. It also limits cubes to distSq between 23² and 48². Under that rule a cube can still land where the tower's later slices rewrite blocks. Moving the ring's inner bound would be too blunt, so I am adding a square exclusion: skip when both |dx| and |dz| are at most `TOWER_RADIUS + 1`. The +1 covers the cube's extra column and row. The exclusion is a square while the ring is a circle, so it only removes cubes if its corners, `TOWER_RADIUS + 1` times √2 from the centre, reach the inner radius of 23. I need to check TOWER_RADIUS to see how much this actually trims. A test should place a city and assert three things: no cube block lies within the tower footprint, every bed has both parts, and the spawned bot is not inside a solid block.